The quick-facet row hands its caller the whole facet render model when a facet pill is tapped. The screen hosting it only needs to know which facet was chosen, so it has to depend on the facets model type just to read an id. The tap callback should deliver only the facet's id as a string. The composable's parameters should also be renamed to the names the hosting screen passes them under, so that callers using named arguments line up. Rendering, the loader and analytics on each pill must behave exactly as they do now.

Right now `QuickFacetView` takes a `viewModel` and three callbacks. `onFilterClick` is wrapped in `FacetFilterSelectAction` with position 1 for the leading filter pill. `onQuickFacetValueClick` is wrapped in `FacetValueSelectAction` for each sorted quick value. `onQuickFacetClick: (FacetRenderData) -> Unit` is wrapped in `QuickFacetSelectAction` for each facet pill. Inside `QuickFacetSelectAction.invoke`, the whole `FacetRenderData` entry goes to the callback first. After that it builds a `QuickFacetAnalyticsData` from the entry's name, its `facetId` and the index, and sends a `QUICK_FACET_SELECT` event through the view model.

The problem is the shape of that facet callback. A caller that only wants to react to which facet was tapped still receives the full render model. That ties the hosting screen to `FacetRenderData` for no real gain. The parameter names also don't match what the caller uses. I want the facet callback to take a `String`, and I want the parameters named `facetViewModel`, `onQuickSortAction`, `onSortAction` and `onProduceUiString`. Those names are unclear as descriptions of what each callback does. I keep them only because they are the names the caller uses, and they map one to one onto the current filter, facet and facet-value callbacks.

I see two places I could pull out the id. One is a lambda in the composable that adapts the typed callback. The other is inside `QuickFacetSelectAction`. I prefer the action. It already holds the entry, so reading `entry.facetId` there costs nothing. It also keeps the `remember` block keyed on the caller's callback itself rather than on a fresh adapter lambda. A fresh adapter would change identity on every recomposition and defeat the memoization. So `QuickFacetSelectAction` now takes a one-argument callback of `String` and passes `facetId`.

The analytics payload stays as it is: it still uses the entry's name, `entry.facetId` and the index. The callback still runs before tracking, so a callback that throws still prevents the `QUICK_FACET_SELECT` event. I'm not changing that order here. Nothing else in the composable should move. `LaunchedEffect` stays keyed on the view model, so `fetchFacets` reruns only when a different instance comes in. The early return while `facetsFlow` is null stays. The re-sort of `quickFacetValues` on every recomposition stays, along with its null case, where no value pills appear. The fallback `MutableStateFlow(false)` for missing value selections stays. The selected-count check for facet pills stays. Every `remember` key list simply swaps old names for new ones.

There are knock-on edits. The `FacetRenderData` import in the composable is no longer needed, since `item` gets its type by inference. The hosting screen, and any preview that calls `QuickFacetView`, must switch to the new argument names. Its facet handler must now accept a `String`. Anything else that builds `QuickFacetSelectAction` directly probably needs checking too, because its callback type changes.

A test should pin down several things. Tapping a facet pill calls the facet callback exactly once with that facet's id. The analytics event still carries the facet's name, id and position. The filter pill still passes position 1 and the filter callback. Value pills still wrap their callback with the right value and index. A compile-level check, or a test on the hosting screen, should confirm the renamed parameters bind to the intended callbacks. Getting two of the callback arguments swapped would type-check for the two no-argument ones and fail silently.